When the usage-info request gets a non-200 HTTP status or an empty body, its caller is never told, so the screen waits forever. A failed answer should reach the callback as a failure with a fixed server-error message. Separately, the WeChat name should be stored even when no callback is passed.

In the usage-info request (getcfxinfo in the test), onResponse only acts when response.code() is 200 and the body is non-null. It then reads the model through getNewDate() and hands it to the callback. Any other response falls through silently. Nothing reports failure, so the caller waits indefinitely. I'll add an else branch that, when a callback exists, runs it with the fixed message "服务器错误" and a null model. A fixed string is enough here because the UI only needs a failure to show. The success path stays the same. Whether onFailure already covers transport errors still needs a look.

In the WeChat-name callback, App.setWxName sits inside the callback-null check. So fire-and-forget calls never store the name, even though its comment says other screens read it from App. I'll move the call above the check. A test should point the Retrofit host at a local server that returns 503 and assert that the callback receives that exact message.